The playlist manager service is out of step with the rest of the app. It checks and cancels the loader and expander through state names and status queries that no longer match the playlist loader's current API, so it no longer builds. Its action, broadcast and extra names, and the name of its preferences file, also use a package prefix that differs from the one the other playlist managers are being moved to. Extras written under one prefix are not found under another. The service should build again, and its names should match the app's package.

Right now the service names everything under a "com.exampledev.dev27.yorubabibleaudio" prefix. ACTION_PREFIX drives the action and broadcast names. The EXTRA_* keys have no Audio29216 segment at all, just "...PlaylistManager.extra.X". The SharedPreferences file that setStatus writes and getStatus reads uses the same old prefix. The sibling managers are moving to "com.dalvitix.dev27.yorubabibleaudio". Some of them currently use "com.example..." instead, so the extra keys disagree across classes even though they are meant to be the same strings. If an intent is built with one class's EXTRA_FILENAME and read with another's, the lookup silently misses. I want every copy to use one prefix, and the one that matches the app's package is the natural choice.

The other part is the lifecycle code. onDestroy tests storage.isLoading() || storage.isSaving() and expander.isAddingTracks() || expander.isBuilding(). It marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and the ACTION_CANCEL branch of onStartCommand does the same. The other managers already write Playlist.PlaylistLoader.LoaderState.CANCELLED and are moving to isPending()/isRunning() on both the loader and the builder or expander. That points to the shared API being the one they use, and this file simply lagging behind it. I'll switch both spots to LoaderState, and both guards to isPending() || isRunning(). I won't add compatibility aliases on the loader, because those would just keep the drift alive.

Before relying on this, I need to check that isPending() || isRunning() covers the same ground the old pairs did. The loader's old pair was loading or saving. The new pair is phrased as "not yet started or in progress", which is probably a superset. The status != PlaylistStatus.SAVING guard stays as it is, so a save that is under way is still never cancelled from onDestroy. For the expander, I need to confirm that adding tracks and building both count as running or pending. If they don't, a destroy during expansion would leave the expander running. It's also worth confirming that cancel() on an expander that is already finished is harmless, since the ACTION_CANCEL branch of onStartCommand calls it whenever expander is non-null.

Renaming the preferences file has a visible edge case. A status persisted under the old name is orphaned, so on the first run after upgrade getStatus finds no "STATUS" key and returns UNKNOWN. I think that's acceptable: UNKNOWN already exists for exactly this case, and it is better than reading a stale value. The valueOf call still throws on any stored string that isn't a PlaylistStatus constant name. That behaviour is unchanged, and it is unaffected because the new file starts empty. Broadcasts go through LocalBroadcastManager and stay in-process, so no old-named intents outlive an upgrade.

What else has to move with this: any callers and receivers that hard-code the old action or extra strings instead of referencing the constants, and any manifest intent filters or other SharedPreferences readers that use the old prefix. Those still need a search across the project. The sibling managers are being brought to the same prefix and API in step, and they need to line up exactly, character for character, on the shared extra keys.

Tests should pin down that every action, broadcast and extra constant starts with the new prefix, and that the extra keys are equal across the manager classes. They should check that setStatus followed by getStatus round-trips through the renamed preferences file, and that a fresh install yields UNKNOWN. For onDestroy: a pending or running loader gets LoaderState.CANCELLED when the status isn't SAVING and is left alone when it is, and a pending or running expander has cancel() called. Finally, ACTION_CANCEL should mark the loader cancelled and stop the service.